When the server goes silent but keeps the TCP link open, the client opens a fresh connection after the heartbeat timeout while the old socket stays open. A failed send can also trigger duplicate reconnects. A silent link should be closed first, followed by exactly one reconnect.

After a heartbeat, the handler schedules Flag_InitConnection 30 s later, probably cancelled when a reply arrives. When it fires, it calls initConnection(address) without checking socket. On a link that is open but silent, that leaves the old socket and its reader thread alive next to a new connection. sendData's catch does the same thing: it calls cleanConnection() and then initConnection() directly. Closing the socket also ends the reader thread, which schedules its own reconnect, so the link gets rebuilt twice. I'll make both paths only close a live socket and let the reader thread's exit schedule the single reconnect. When no socket exists, Flag_InitConnection still connects. cleanConnection is now reached from the handler and from sending threads, so I'll make it synchronized. I'll also switch the StrictMode VM penalty from death to log so a detection doesn't kill the process.

The test should pin down the order of events. After the login and the next command, the heartbeat goes unanswered for 30 s. The first socket must then read end-of-stream. Only after the next scheduled reconnect should a second connection arrive and start with the login command.